Screens built on the shared base activity and fragment reach their view binding through repeated getMBind() calls. This reads as Java-style getter noise in Kotlin, it is inconsistent with how the binding is meant to be exposed, and it makes code such as the account-cancellation screen and the VIP fragment harder to scan. I want these screens to use plain property-style access to the binding throughout, including in comments that mention it. Nothing the user sees should change: texts, fade timings, the countdown and the button behaviour must stay exactly the same.

In CancelAccountAc, every view touch goes through getMBind(). processData sets text2 through text4, colours the "这里" span in text5 and passes a callback that sends the user to FeedBackAc. It then posts a chain of delayed runnables on the handler that fade text2 through text7 and the cancel button in with animate().alpha(1f). initObserver wires noCancel to finish(). Each of these sites calls the getter again instead of holding on to the binding.

The reason for the change is probably the base classes. BaseActivity and BaseFragment appear to expose the binding as a Kotlin property named mBind, and getMBind() is only the Java-facing name of that property or an old accessor kept beside it. I still need to check in the base classes exactly what mBind is, whether it is lateinit or backed by a getter, and whether getMBind() is being removed. Whatever it is, the call sites should all use one idiom. I am switching every getMBind() to mBind in this activity and in VipFm. The same applies to the other subclasses, and the compiler will point out any I miss if the old accessor goes away.

I considered capturing the binding once in a local val inside processData and using that in the lambdas. That would change timing semantics, because the runnables fire between 1 and 13 seconds later and the countdown callbacks later still. A local would pin whatever binding existed at capture time, while property access reads it each time, exactly as the getter call did. A straight rename keeps the behaviour identical, and that is the point here. Keeping both names as aliases would leave the inconsistency in place, so I am not doing that either.

On edge cases, the delayed handler posts and the countdown's tick and finish callbacks still reach the binding at the same moments they do now. If the activity is gone by then, they behave as they did before. This rename neither fixes nor worsens that, and it deserves a separate look. In VipFm, the user-account and edition observers wrap their setCurrentItem calls in runCatching because the observer outlives the view until ON_DESTROY. A property read that fails after the view is destroyed is still caught there. The comment describing that case names getMBind, so I am updating it to say mBind so it does not mislead.

The order of assignments stays the same. The cancel button still gets its onClick only inside the countdown's finish block. Its text still moves from "确定注销（${current}S）" to "确定注销" with the colour set to #FFFFFF. The accountCancel request path under scopeLife is untouched. In VipFm, page selection keeps its rules: gameSwitch 0 shows page 2 and any other value shows page 1 for VIP users; non-VIP users get page 0; the edition value 1 selects page 2 and anything else selects page 1.

Testing is mostly a matter of the build compiling with no remaining getMBind references in the migrated subclasses, followed by a behavioural check. On the cancel screen, the texts appear with the bean values, the fades start at 1, 3, 5, 7, 9 and 11 seconds, the button fades in at 13 seconds, and tapping it does nothing until the countdown ends. noCancel should still close the screen. In VipFm, a test should confirm that login and VIP changes move the pager to the expected page and that an update arriving after the view is destroyed does not crash.